The custom views in the cases module look up their layouts and view IDs through a class called CaseResources, and one view binding goes through R_2. The other modules use the module's standard generated R class. This inconsistency makes the code harder to follow and ties these views to a nonstandard resource path. Every view in the module should resolve its layouts and IDs through the module's R class.

ContentsView inflates case_indicator_layout and finds tv_list, ll_router, the three indicators and the two lines through CaseResources.layout and CaseResources.id. Sibling views like SearchEditText, TitleContentView, OtherCheckReportView, OtherCheckReportItemView and CaseTreatmentRecordView do the same. CaseIndicatorLayoutBinding references R_2 for the same layout. All of these should point at the standard generated com.galdalix.expert.cases.R. I could make CaseResources a thin alias over R, but that keeps an extra indirection. Swapping the import and qualifier is a mechanical change that leaves the resource names untouched.

The risk is that a name exists under CaseResources or R_2 but not under R, or that R is not in that package. The compiler will catch either. I also have to change every file that uses CaseResources or R_2, including ones I haven't opened yet, and probably remove those classes afterward. I should search for any remaining references. A useful test inflates ContentsView and CaseIndicatorLayoutBinding and checks that every looked-up view is non-null, so an ID mismatch shows up as a failure and not as a null at runtime.